The Tencent ad channel wraps its constant "LoadInterstitialAd Start" and "LoadInterstitialAd Success" log messages in String.format with no arguments. This is pointless and draws lint warnings. The log output should stay exactly the same, with the code cleaned up as part of a wider warning cleanup.

In loadInterstitialAd, the "Start" log and the "Success" log inside onADReceive both pass a plain literal through String.format with no format arguments. The literals hold no percent signs, so format returns them unchanged. The call is only overhead and a lint complaint. The fix is to hand the literal straight to Log.i. I could switch to a formatted variant with arguments, but there is nothing to interpolate, so passing the plain string is the honest form.

Behaviour stays the same: the same TAG and the same message text reach the log. mInterstitialReceived is still cleared before the load and set in onADReceive. This matches the rest of the cleanup, where redundant casts and wildcard iterator types are being tidied in other files. The remaining log calls in this class probably need a quick look for the same pattern. A test would only confirm the exact log strings, so a compile and lint pass is enough.